The view-changes page sets each tag's parent with an explicit cast to Tag, even though the objects passed in already are tags. The same redundant cast appears in many other page classes. It clutters the code that builds the tag tree, makes the real parent relationships harder to read, and triggers redundant-cast warnings that hide the warnings that matter. I want these parent assignments written without the unneeded cast, here and in the related pages. The tag tree, rendering and release behaviour must stay exactly as they are today.

Today every child tag in this page is wired into the tree with setParent((Tag) x). The header and the newrowcell are parented to summaryFormTag. The table is parented to cellTag. Every column (attribute, user description, exec time, user, status, undo user and options) is parented to tableTag. The comments next to these calls already describe that layout. The casts contribute nothing to it. They only restate a type the argument almost certainly already has.

These variables hold tag handler instances that go through setPageContext, setParent and the usual doStartTag cycle. So their declared types are probably classes that implement Tag, which makes an upcast to Tag a no-op. The compiler and IDE flag this as a redundant cast, and because the pattern repeats across pages the warnings pile up. The cost is noise, both in the build output and for anyone reading the parent wiring.

I am dropping the cast and passing the variable straight to setParent. I considered keeping the cast but using the fully qualified javax.servlet.jsp.tagext.Tag, as two of the related pages do, or widening the local variable declarations to Tag. Both are worse. The first keeps the noise. The second loses the concrete types I need for calls like setIcon, setArray or setDelegate. Removing only the cast is the smallest edit and leaves every other statement alone.

The cast removal is only valid if each argument's static type is assignable to Tag. The compiler checks that for me: if any variable were declared more loosely, for example as JspTag or Object, the call would stop compiling and I would see it at once. For the pages where a parameter named parent is passed through, I need to confirm its declared type is already Tag or a subtype. The same applies to tag_beginRender_1 and rowElementTag in the other pages. Overload resolution is the other thing to check. If some handler class declared an extra setParent overload, dropping the cast could in principle select a different method. setParent(Tag) is the standard signature, but I should glance at the handler classes to rule that out. At runtime, an upcast that the compiler can prove performs no check, so behaviour is unchanged. The activeTag = (JspTag) cellTag line has the same kind of cast. I am leaving it for now so this change stays focused on the parent wiring.

The same redundant cast appears in other page classes: the groups summary page, the summary-buttons helper, the row-element builder, and the layout renderer that parents everything to tag_beginRender_1. I am cleaning those up together so the codebase is consistent and the warning class goes away, not just one instance of it. Each file should be a purely mechanical edit. The comments about the tag tree stay accurate as written.

For verification, the main point is that the parent chain is identical. A test that renders this page should show each column's getParent() returning the same table instance, the table's parent being the cell, and the header and cell both pointing at the form. Anything that walks up with findAncestorWithClass, such as columns locating their table, must still find it. A plain compile with redundant-cast warnings enabled should also come back clean for these call sites, and the rendered output should match what the page produces now.